The delete-account screen is still wired to its own dedicated view model, while the rest of the conversation screens use the shared host, dependencies and item-event contract. After the user deletes their account, the screen should clear the post's session and then show the confirmation dialog. The dialog's button and the toolbar back arrow should both navigate back. All of this should go through the same host contract the other screens use. The signal that the account was deleted should fire once and not come back as stale state.

Today `DeleteAccountFragment` takes `DeleteAccountViewModel` as its view-model type parameter. It collects `viewModel.dependencies.accountDeleted` to show the confirm dialog. It sends `UiEvent.OnBackClicked` and `UiEvent.OnAccountDelete` through `eventListener.onEvent`. The shared `ConversationDependencies` interface only exposes `getApi()`, typed as `ReadOnlyState`. A state holder is the wrong shape for "the account was just deleted". A state can be read again when the view is recreated, and the dialog could then reappear.

I am retyping the fragment against `ConversationHost`. The deletion signal will be read from `dependencies.api`, and `getApi()` will become a `SharedFlow`. The events will go through `ItemEventListener.onItemEvent`, using the `instance` of each `UiEvent`. Why each event is reached through `instance` is unclear to me, so that needs a check against `UiEvent`. The class that implements the host is oddly named `ControlsBinding`. It implements all three interfaces itself. On `OnAccountDelete` it runs `CleanupPostSessionUseCase` for the post and only then emits on a `MutableSharedFlow` with no replay. On `OnBackClicked` it calls `back()`.

The edge cases follow from that flow having no replay. If the fragment is not collecting when the emit happens, the dialog is missed. I still need to look at how `collectFlow` ties collection to the view lifecycle. If `clearPostSession` throws, the local reset never runs and nothing is emitted. In that case the web view stays hidden and no dialog appears, which also needs a look. The use case's reset call now takes `LogoutParams`. Tests should check three things. `OnAccountDelete` calls cleanup with the post id before anything is emitted on `api`. `OnBackClicked` triggers `back()`. The dialog's positive action sends `OnBackClicked`.